The denied-application version check lets an app version through as long as at least one configured denied pattern doesn't match it. A version that matches any denied pattern should be rejected. Otherwise a denied list with several entries blocks almost nothing.

`DeniedApplicationVersionChecker` passes "deniedApplication" and `false` to `VersionChecker`. The comment says non-strict means one pattern the version doesn't fit is enough to pass. `matches2` returns true when the current version does not match `^pattern$`, and true for a blank pattern. Under non-strict aggregation, a list of denied patterns lets a version through whenever any single entry fails to match, which is wrong for a deny list. What's needed is the other mode: every pattern must report "not matched", so any one match rejects the version.

Per-pattern logic is already correct, so I only flip the flag to `true` and update the comment to say the version must fit none of the patterns. I'm inferring how `VersionChecker` combines results from that comment and should confirm it. Blank patterns still count as a pass, so they shouldn't block anything. A test should cover several denied patterns: a version matching exactly one of them must fail, and a version matching none must pass.